In the chat detail screen, several things a user expects from a chat do not work. Tapping the smiley button opens an empty panel, so no smiley, whether a standard one or one of the user's own, can be picked and sent. A red packet made on its screen and handed to the chat on opening is never posted. Tapping a received red packet or a vote in the list does nothing. The chat should send smileys, post a newly made packet, open packets the way the message box does, and open votes to their detail.

Today the chat activity extends SwipeBackActivity with no presenter. Its list's item click only calls play(), and play() handles two kinds of message. A voice message plays. A custom smiley opens SmileDetailActivity. Every other row, red packets and votes included, does nothing when tapped. The smiley button just toggles mFaceLayout, but nothing ever gives mFaceViewPage an adapter, so the panel opens empty. In the intent handling, drafts and forwards are dealt with, but EXTRA_PACKET_ID is never read, so a packet passed in by the bridge after SendSinglePacketActivity is dropped.

For packets I want the same path the message box uses instead of a second one written here. So the activity becomes a SwipeBackActivity<RedPacketPresenter> that implements RedPacketView, and createPresenter() returns a new presenter. A tapped RedpacketMessageVo goes to getPresenter().grabPacket with its redPacketVo, zero coordinates and the row as the view. I disable the row until the answer comes. The presenter probably enables it again, and I still need to check that it does. showRedPacketResult then follows SingleBoxActivity's branching. Check status 1 or 6 opens PacketDetailActivity. Type 3 opens OpenBelongDialog. Anything else opens OpenPacketDialog with the LatLng set. Errors show as a toast. onPacketRemoved, showGiveDetail and onPacketGrabbed stay empty. The packet message lives in this chat, and the data-volume bonus belongs to message boxes only. Votes need no presenter: ActVoteDetail.start with the vote id parsed to a long. I rename play() to open(message, row) because it now does more than play audio.

To send a new packet, I fetch its detail through the cloud repo's getRedPacketDetail. On the main thread I build a RedPacketVo from the packet id, content and type, using a new three-argument constructor. I serialise it with JsonUtils and pass it to the presenter's sendPacket along with the chat id. Errors go through ErrorHandler to showError. The subscription goes into disposables so it does not outlive the screen. This needs the repository's sendPacketMessage to work for the open chat by id, whether it is a user's or a group's. Until now it sent straight through GroupChatClient as a group message. It has to change to look up the ChatConversation, fill a RedpacketMessageVo from the packet text, and add the message, so the chat sends it as its own message and shows it.

The smiley panel is built lazily the first time the button is pressed, when the pager has no adapter yet. The list is the standard SmileUtils smileys followed by the URLs of the user's own smileys from the report repo, shown through SmallSmilePageAdapter, the same as the work circle's panel. When a smiley is tapped I match it against the own smileys by URL. A match goes out with sendSmile(entity); anything else goes through sendSmileById. The delete key sends a KEYCODE_DEL key event to the smile bar's edit text. The page hint starts at 0 and follows page changes. Since the panel is built once, a smiley the user adds afterwards will not appear until the screen opens again. EmojSmileFragment also has to draw URL items as pictures instead of text. That is a second view type, using the custom-smile cell and CommonHelper to load the image.

Edge cases to watch. A RedpacketMessageVo whose redPacketVo failed to parse is skipped, as is a vote with no imVoteVo. chatId goes through Long.parseLong, which assumes numeric ids, as the group lookup already does. A packet id of 0 or less means there is nothing to send.

A Robolectric test should open the chat from the messages tab and check each path. Tapping a standard smiley and an own smiley sends a smiley message and a custom-smiley message. Opening with a packet id puts a RedpacketMessageVo in the list. Tapping a received packet shows OpenPacketDialog or starts PacketDetailActivity, depending on the stub service's status. Tapping a received vote starts ActVoteDetail.